Remove the redundant casts on findViewById results across the adapters and activities, starting with the list adapter's view-holder setup. Since findViewById is generic on current SDKs, the casts only add noise and trigger lint warnings. Behaviour must stay unchanged.

In getView, PlanListAdapter inflates R.layout.list_item when convertView is null. It then fills the ViewHolder by casting each findViewById result explicitly: list_item_tv_repeat and list_item_tv_time to TextView, list_switchButton to ImageView, and plan_list_item to RelativeLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned. That makes every cast redundant, which is what the lint complains about. I simply drop the casts. The field types on ViewHolder still drive the inference, so the runtime behaviour is the same, including a ClassCastException if the XML type ever stops matching the field.

This relies on compileSdk being 26 or higher, and that is worth confirming in the build config. The same cleanup belongs in ModeAdapter, MapListAdapter, DeviceTypeAdapter, RecordListAdapter, ActivityHistory and ActivityDeviceSetting. I leave the getTag cast alone because getTag returns Object. No new test is needed; a clean compile and a lint pass with no redundant-cast warnings are enough.